The anchored-drag layout node should work with the same draggable anchor state, orientation, measurable, constraints and placement types as the rest of the layout code. Today it keeps its own copy of the anchor-update logic: it takes the state's lock, moves the motor to the target's position and tracks a pending value, and it relies on a separate placement scope. The goal is one consistent behaviour. When anchors change, the state applies them. The child is offset along the node's horizontal or vertical orientation by the state's current offset, or by the target's anchor position during a lookahead pass.

Right now `AnimatedBoundsNode.measure` measures the child and, outside lookahead or before the first lookahead pass, calls `provider` with the packed size and constraints to get an anchors/target pair. If the anchors differ from `state.getAnchors()`, it writes them to `anchorsState` and tries the lock on `lockOwner`. If it gets the lock, it finds the target's position and moves the motor there unless the position is NaN, clears the pending value when it moves, sets the current value, and releases the lock in `finally`. If it doesn't get the lock, it stores the target as pending. That is a lot of the state's internal rules living inside a layout node, and it is typed against `BoundsState`, `AnimationOwner` and a `LayoutScope` placement that don't fit the draggable-anchor types used elsewhere.

I'll type the fields as `DraggableAnchorState` and `Orientation` and take a plain `Measurable`. The whole "did the anchors change, then reposition or defer" decision goes behind the state's own `updateAnchors(anchors, target)`. I'd rather have one owner of that rule than keep a second copy in the node. I'm not reproducing the lock/pending dance here, so I need to confirm that `updateAnchors` covers the equality check, the NaN guard and the busy-lock case. If it doesn't, behaviour quietly changes.

Placement has to move too. The result is now built with `scope.create` and a `PlacementBlock` of kind 15, which needs the measure scope and the node. So `PlacementBlock` gets a constructor taking the scope, plus a case 15 arm. In lookahead it offsets by `anchors().positionOf` of the selected value; otherwise it offsets by `requireOffset()`. The offset is rounded, then applied on x for `Orientation.Horizontal` and on y otherwise. Existing constructors set the scope to null, and only kind 15 reads it. The `measured` flag logic and the 10-wide, 20-high packing comment stay as they are.

Tests should cover these cases:
- Unchanged anchors cause no state update.
- Changed anchors move the offset to the target when the state is free, and leave it pending when the state is busy.
- A target with no anchor leaves the offset alone.
- Horizontal orientation offsets only x, and vertical offsets only y.
- A lookahead pass places the child at the selected value's anchor rather than the live offset.